The quicksilver container, wall, fence and dark stone item blocks each carry their own identical copy of the per-damage-value naming and damage-to-metadata logic that the plant item blocks already have. They should get that behaviour from the plant item block instead of repeating it, keeping each variant named and placed separately.

Right now ItemBlockSemiLiquidContainer extends ItemBlockWithMetadata. Its constructor calls super(block, block), then func_77627_a(true) and func_77625_d(64). It overrides func_77667_c to append "." plus the damage value to func_77658_a(), and it overrides func_77647_b to return the damage value unchanged. ItemBlockWall, ItemBlockFence and ItemBlockDarkStone hold the same code word for word. I want to extend ItemSimplePlant and keep only a constructor that calls super(block), so the naming rule lives in one place.

This only works if ItemSimplePlant does everything these classes do now: the same subtypes flag, the same stack size of 64, the same "name.damage" unlocalized name, and the same damage-to-metadata mapping. I still need to check that. I also need to make sure nothing plant-specific in it, such as placement or render behaviour, applies to a container or a stone block. A check should place and name every damage value and confirm the names still match the existing language keys.